Three private helpers in the game model have names that hide what they do. Two of them add to and compare against the per-item count table, but their names only say "var". The third reads a unit field, but its name says "flag", and it sits next to a writer that says "field". Anyone tracing the script dispatcher or the event code has to open each body to see what it touches. Please give these helpers names that say what they work on, and keep the comments in step. Game behaviour must not change.

The script dispatcher sends opcode 2 to compareVar and opcode 17 to readUnitFlag. The event handler raises item counts through addVar: it adds to the event's own item, and for events 1 and 7 it also adds to items 14 and 13. The comment above addVar says indexes up to 20 grow by a step from GameText.itemLimits and are capped at its maximum. So "var" here means one slot of the per-item count table, and nothing more general. compareVar takes an item, a test and a value, which is a comparison against that same table. readUnitFlag takes a unit and a field, and opcode 18 right after it is writeUnitField with the same first two arguments. The "flag" name probably just never got changed, since nothing suggests the reader is limited to boolean fields.

I am renaming them to addItemCount, compareItemCount and readUnitField. That ties the first two to the counts table they work on. It also makes the unit reader match its writer, so opcodes 17 and 18 read as a pair. I considered a shared prefix like "var" across all the script helpers. I chose the more specific names instead, because the item table already has a descriptive field comment and other item helpers such as addCollectible.

All three methods are private, so every caller is in this class. That means the dispatcher cases, the event handler's three addVar calls and the declarations. The doc comment on the counts field also names addVar, and it has to follow the rename or it will point at a method that no longer exists. The bodies, the guard at the top of each method, and the parameter lists stay exactly as they are. This is purely a naming change.

A test should pin down that behaviour is identical. Opcode 2 should return the same comparison result for a given item, test and value. Opcode 17 should return the same unit field value. Firing events 1 and 7 should still raise items 14 and 13 as well as the event's own item, within the itemLimits caps. A build is enough to confirm that no stale references remain.